The item module's home screen is gaining a "today's hot style" section, built from two new data-binding layouts: the section container, yj_item_today_hot_style_layout, and its per-product item, yj_item_today_hot_style_item_layout. At the moment the module's data-binding mapper does not know about either layout. Inflating them through DataBindingUtil therefore yields no binding object, and resolving their tags gives 0, so the section cannot be shown. Both layouts need to resolve to their binding implementations, by layout id and by tag, in the same way as the module's existing fourteen layouts.

DataBinderMapperImpl maps layout resource ids to binding implementations in two ways. A static layoutCodes table gives each known layout an internal code, currently running up to 14 with yj_item_tab_recommendation_store_item_layout. getDataBinder switches on that code, checks the view's tag string against the expected "layout/<name>_0" value, and constructs the matching *BindingImpl; on a mismatch it throws IllegalArgumentException, naming the layout and the tag it received. Separately, getLayoutId looks the tag up in InnerLayoutIdLookup.sKeys and returns the resource id, or 0 when the tag is absent. The two today-hot-style layouts appear in neither table. That is why the framework cannot produce bindings for them: lookups by id fall through to the "outside layoutCodes" path, and lookups by tag return 0.

I'll extend both tables in step. The section layout gets code 15 and the item layout gets code 16, continuing the existing numbering so no earlier code shifts. In getDataBinder, case 15 returns TodayHotStyleBindingImpl and case 16 returns HotStyleItemBindingImpl. Each case gets the same tag check and the same IllegalArgumentException wording used by the other cases. Both implementations need imports, placed beside the other databinding imports. sKeys gets the two "layout/..._0" entries that point at the R.layout ids. I'm deliberately not writing a generic fallback, such as reflection on the layout name. Every other layout in the mapper is listed explicitly with its own tag check, and staying with that pattern keeps the mapper predictable and consistent.

The comment in getLayoutId says that sKeys holds "the same fourteen layout ids that layoutCodes holds". After this change that would be false, so it becomes "sixteen". The count has to match in both places. If a layout reaches layoutCodes but not sKeys, tag lookups for it quietly return 0 even though id-based inflation works. If it reaches sKeys but not layoutCodes, the reverse happens. The tag strings must also match exactly what the layout XML produces, including the "_0" suffix. A typo there would throw only at inflation time, not at compile time.

Some things outside this file still need checking. Both binding implementation classes need to exist, with constructors that take (DataBindingComponent, View). The R.layout ids need to resolve. I should also check whether any binding in these layouts includes layouts from other modules, because then collectDependencies might need another mapper. The hunk doesn't touch that method, so I'll confirm separately that nothing new is needed there. Both new layouts probably use a single root view. If either later turns into a merge layout or gains variants such as a land configuration, it would need the array-based getDataBinder path or extra tag cases.

A test should inflate each new layout through DataBindingUtil and assert that the result is an instance of the expected implementation class. It should also call getLayoutId with each tag and check that it returns the matching R.layout id. Finally, it should pass a view carrying a wrong tag for code 15 or 16 and assert that the IllegalArgumentException message names the layout. A quick regression check that a couple of existing layouts still inflate would confirm the earlier codes did not shift.